In the launcher's icon editor, choosing a custom icon from the gallery should offer a "Picture, not cropped" choice that uses the picked image exactly as it is. Today there is no test showing that this path works from start to finish. It needs to be proven that picking an image this way, then confirming the editor, really saves a custom icon on the shortcut, and that the icon is still there after the launcher restarts. Without that, the feature could quietly stop saving and nobody would notice.

The editing tests already run a complete edit flow. They save a screen and a shortcut, start the launcher, enter overview mode and click the icon to open the editor dialog. Tapping `info_icon` then opens a list of icon sources. The no-crop gallery choice should start an activity for result with `Launcher.REQUEST_PICK_ICON_IMAGE`. When that result comes back with a content Uri, the launcher should decode the image and hold it as the pending icon until the user presses confirm. What no test covers is whether that pick survives confirm and then a full restart, with `customIcon` set on the `ShortcutInfo`.

I will write one test that runs the real user path and does not call internal setters. I make a 64×64 ARGB bitmap, compress it to a PNG in the cache directory, and return it as a file Uri through `receiveResult`. A file Uri keeps the test independent of any content provider. The source list is a `ListView`, and I click position 3 on it. I am assuming position 3 is the "not cropped" entry, so I still need to check that against the menu order. I hold on to the editor dialog before the list dialog opens. I need it later to find and click the confirm button by its string.

The test has to pin down two things. First, the request code the launcher starts the gallery with. Second, that after `idle()` and `restart()` the item at cell (1, 1) on screen 1 is reloaded from storage with `customIcon` true. The first check guards the wiring. The second shows the icon was written to the database, not just kept in memory.